The lead-gen review screen matches form fields against input-domain constants with opaque names like A0B, A03 and A0D. It is hard to tell which field is the national phone number, which is the email and which gets phone validation. We want these checks to use the meaningful domain names so readers and reviewers can confirm the screen routes and validates the right fields.

Today the review screen walks the form fields. A field whose inputDomain equals A0B feeds the phone review view, but only if it has a hint, since the hint is the key for the pending answer. A field in A03 feeds the email view, and everything else is skipped. Later, when checking entries, any field whose domain equals A0D goes through the phone FormFieldValidator from the service locator. The comment above the branching even restates the opaque codes. The logic is sound; only the names hide what it does. I map A0B to NATIONAL_NUMBER, A03 to EMAIL and A0D to PHONE, so each comparison keeps its target and the meaning becomes visible.

Renaming the constants on the enum itself is what allows this. It means every reference across the project has to move together. That includes LeadGenContactInfoView and LeadGenReviewScreenV2, or the build breaks. I should also update the stale comment that still names A0B and A03. A test should confirm that a NATIONAL_NUMBER field with a hint fills the phone view, an EMAIL field fills the email view, other domains are ignored, and PHONE-domain entries are validated.